The thanks screen fragment, like the other screen fragments, uses single-letter method names such as a, r, q and h, and the broadcast helper is imported as android.support.v4.b.h. This makes its lifecycle and behaviour hard to read. It should use the standard Fragment lifecycle names and LocalBroadcastManager, and keep the same behaviour.

Right now ThanksFragment overrides a(...) to inflate fragment_thanks and bind the ad view. It overrides r() to call super.r() and then bind the exit button on the view from q(). Its click handler fires the EXIT intent through h.a(h()).a(...). Going by the signatures and call sites, these are onCreateView, onResume, getView, getActivity and LocalBroadcastManager's getInstance and sendBroadcast. I'll rename them to those standard names. I'll switch the import to android.support.v4.content.LocalBroadcastManager. I'll also update the comment in onResume so it matches the new names. I won't add a wrapper or alias, because the point is for the fragment to read like ordinary support-library code.

The renames only hold together if BaseAdFragment and the sibling fragments move the same way. RatingFragment, MapFragment and SearchResultFragment get the same treatment. BaseAdFragment itself still needs a look, to confirm that it extends the real support Fragment and that its own overrides line up. Otherwise onCreateView and onResume would become new methods instead of overrides, and @Override would fail to compile.

The behaviour should stay the same. The exit button binds after super.onResume() on every resume. The EXIT action string is unchanged, and the fragment does nothing else on exit. A test should check that tapping exit sends exactly one local broadcast with that action.